The navigation helper object has names that read as typos and mislead anyone calling it. The login check is called weatherLogin, the forum reply entry point is tribuneReplay, and topic takes a parameter spelled sepcial. sharePost also forces its item through a cast to Serializable, which only fails at run time if the type ever stops fitting. I want these names to say what they mean, with every caller updated, and the pointless casts gone. Behaviour must not change, and neither must the intent extra keys that receiving screens read, "sepcial" included.

Almost every entry point in Jumper begins with `if (weatherLogin()) return`. weatherLogin checks AppUtils.isLogin(). When the user is logged out it calls login() and returns true, so the caller returns without starting its own screen. The name is probably a misspelling of "whether", and it reads as something about weather. It also hides the contract: true means "login is needed and the login screen is already open." needLogin states that directly. The KDoc on the object, the comment in notifyLabels and the note on login() explaining why login itself has no guard all mention the old name and should follow it.

The other names are the same kind of problem. tribuneReplay opens ReplyActivity, so it should be tribuneReply. TribuneFragment calls it from the messageIcon click, and that call has to change at the same time. I still need to search the project for any other callers of tribuneReplay and weatherLogin, because both are public on an object and anything could be using them. In topic, only the Kotlin parameter is renamed to special. The extra key stays "sepcial", because the comment says TopicActivity reads exactly that key. Renaming the key in one place would quietly drop the value on the receiving side. Named-argument call sites of topic, if there are any, will need the new parameter name.

sharePost currently does `putExtra("data", data as Serializable)`, and its KDoc admits the weakness: if AdapterItemVo is not Serializable, the code still compiles and throws ClassCastException only when a user shares. Without the cast, Kotlin picks the putExtra overload from AdapterItemVo's declared type. AdapterItemVo probably implements Serializable already, since sharing works today, and then the same overload is chosen and nothing changes. I still need to confirm that. If AdapterItemVo implements Parcelable as well, the call may become ambiguous or take the Parcelable path, and CreatePostActivity would then have to read the extra the matching way. If it implements neither, the build fails, which is better than a crash at run time. The java.io.Serializable import and the warning KDoc then have no purpose and can go.

ActivityManager.getManager().top is probably already typed as an Activity. Jumper uses it both as the Intent context and as the receiver of startActivity, and LoadingAnimation calls top.isFinishing on it. So the `as Context` in UMHelper.event is redundant and its android.content.Context import can be dropped. I should check the declared type before removing the cast. In LoadingAnimation, the local `_context` is a poor name for the current top activity, and `top` reads better. That rename changes nothing beyond the name: the same comparison with mContext, the same finishing check and the same Dialog and LayoutInflater construction.

I am not adding compatibility aliases such as a deprecated weatherLogin that forwards to needLogin. These are internal helpers and every caller is in the project, so updating the call sites is cleaner than carrying two names. None of the guards move. login, register, fillInfo and forgetPwd stay unguarded, as the comment explains. notifyLabels, news and the rest still return immediately once the login screen has been started.

A test should pin down that needLogin returns true and starts the login screen when AppUtils.isLogin() is false. It should return false and start nothing when the user is logged in. A guarded entry point such as tribuneReply should start ReplyActivity only in the logged-in case. For topic, a test should check that the intent carries "topicId" and "sepcial" with the values passed in. For sharePost, it should check that the "data" extra can be read back in CreatePostActivity as the same AdapterItemVo.